Tests built on the shared base test case for the Android app have no easy way to start with a signed-in user. Any test that covers a screen behind the login gate has to create an account against the embedded backend by hand and then drive the login screen itself, which duplicates fiddly setup in every test. I want the base class to let a test register a fresh user the way the app does and to complete the login screen once the gate opens it, so tests of logged-in features stay short.

The base test case already starts the embedded DengServer, holds it in a static `server`, and offers helpers such as `nextStarted` and `open`. `open` checks that the next started intent targets a given activity class and builds that activity with Robolectric. There is also a `waitUntil` helper that takes a condition. What is missing is any way to get a registered user. A test that needs one currently has to talk to the backend itself and fill in the login screen by hand.

I'll add a small `command` helper that sends a request the way the app does. It does a GET on the common endpoint with `cmd` and a URL-encoded `rd` JSON, using the port from the `deng.port` system property, and parses the reply body as JSON. Going straight over HTTP, not through the app's own networking classes, keeps account setup independent of the UI and its threading. `newUser` then requests an SMS code with command 999 and purpose "0". It reads the code back through `server.smsCode(phone)`; I need to confirm DengServer exposes that. Next it registers with 103 and asserts that `resCode` is 200, putting the full reply in the failure message so a broken registration is easy to read. Last, it logs in with 104 to get the user id.

The UI side is `login`. It opens the LoginActivity that the gate has just started, types the account and password into `login_account` and `login_pwd`, and clicks `account_login_btn`. It then waits until the activity is finishing. Because it goes through `open`, it will also fail if the gate did not start LoginActivity, which is a useful check in itself. Each test should use a distinct phone number, so repeat registrations don't collide on a server shared across tests.